On Android 6 and later, the map screen's "Me" button never finds the user, because the WebView asks for the position and the app has never been granted location access. When the map opens without that grant, it should ask the user for location access. When the grant already exists, it should not ask again.

Today MapActivity builds its map view, a SeedMapView in the branch I'm working in, and adds it to the frame. It never touches runtime permissions. The map page's "Me" asks the WebView for the position, and on API 23 and up that needs a granted location permission, which is never requested. I'll put the check at the end of onCreate, after the view setup, so it applies whichever map branch ran. It only runs when Build.VERSION.SDK_INT is at least 23 and ACCESS_FINE_LOCATION isn't granted. It requests fine and coarse together with request code 0. I'm not handling the result. The WebView asks again when the page needs the position.

For tests, MapTest should assert that opening the map from home records a last requested permission that includes ACCESS_FINE_LOCATION. Another test should grant the permission first and assert that nothing was requested. The annotation-action test uses getNextStartedActivity, so I'll grant the permission there too. That way the permission request stays out of that test.